The server-list row code refers to its views through a holder type named e1_2, whose fields are single letters (b, c, d, f, g, h, i) typed loosely enough that every use needs a cast back to the real widget. Nobody can tell which letter is the flag, the speed label or the progress bar without tracing the inflation code. This makes the adapter, view holder and click listeners hard to read and easy to break. Row views should be reachable under descriptive, correctly typed names everywhere the country list touches them, with the list behaving exactly as it does now.

Right now CountryAdapter inflates a row, looks up each child view, and stuffs them into an e1_2 built with new e1_2(0). The constraint layout goes into b, the speed TextView into d, the flag into c, the refresh ImageView into f, the ProgressBar into g, the RadioButton into h, and the country name TextView into i. After that, every consumer casts. onBind does (RadioButton) binding.h, (TextView) binding.i, (ShapeableImageView) binding.c and so on. CountryViewHolder casts binding.b to ConstraintLayout for its super call. CountryItemClickListener, B_2 and ViewClickListener each cast d, f or g again. The letters carry no meaning, and the casts are only as correct as the reader's memory of the inflation order.

The cause is simply that e1_2 is a generic holder shared by shape rather than by purpose. That is probably why its fields need casts at all. The fix I want is a dedicated CountryItemBinding in app.layout.binding. It will have public fields typed as the real widgets: root as ConstraintLayout, ivFlag as ShapeableImageView, btnSpeedTest, ivRefreshSpeed, pbProgress, radioSelect and tvCountryName. I could just add comments mapping letters to views, but that leaves the casts and the fragility. I could also generate a proper view binding from the layout, but that is a bigger build change than this cleanup needs. A plain field class keeps the existing find-by-id inflation code untouched, and only the target of each assignment changes.

One detail is the holder's constructor. It still reads the root before anything else, so the adapter must assign binding.root before constructing CountryViewHolder. The inflation path already does this, and I'll keep the ordering and the comment saying so. In onBind I'll swap the hide of the progress bar from the literal 8 to View.GONE, which is the same value. I'll leave the other literal visibilities there alone for now. In CountryItemClickListener I'll use View.GONE and View.VISIBLE and trim the comment that explained 8 and 0.

Everything that reads holder.binding has to move in step. That means CountryViewHolder's field and constructor type, CountryItemClickListener's speed re-measure branch, B_2's result runnable, and ViewClickListener case 0, which forwards a speed-button tap to the refresh icon. Imports of ImageView, ProgressBar and sometimes ConstraintLayout become unused in those files and should go. Anything else that still imports n.e1_2 for this purpose, such as the ping handler D0.h_2, needs a look. e1_2 itself may have other users, so I won't touch it.

A test should inflate a row, bind a Country, and confirm a few things. The name text and the checked state should follow the "selectedCountry" preference, defaulting to "United States". A non-empty speed should show the speed button and hide the progress bar and refresh icon. Tapping the speed button should trigger the refresh path. That path should hide the label and icon, show the progress bar at progress 1, and end with B_2 restoring the label with the measured text.